Menu and dialog buttons across the UI screens play their click sound by passing a bare 0 to CGSoundSystem.Play. Nobody can tell which sound that number means. It also breaks silently if the sound table is ever reordered. Every button click should name its menu sound explicitly, and the sound the player hears should stay the same.

In QuitGamePlayScreen, the Yes and No handlers both call CGSoundSystem.Play(0, false) before they act. Yes tears down the game and HUD and goes to the main menu, and No calls onBack. The same literal 0 shows up in the HUD, options, help, about, reset, restart, pause and score screens. The cause is only readability: an untyped index. The project already has CGSoundSystemEnums in dormerix.project_gameplay, and eMenu1 is probably the name for index 0. I mean to use that constant rather than add a local constant to each screen, so that every screen points at one shared definition.

Each screen needs the CGSoundSystemEnums import, and I keep the loop flag false in every call. The one thing to check is that eMenu1 really has the value 0 and that Play accepts its type. If it doesn't, the sound changes quietly. A test should assert that eMenu1 resolves to the sound at index 0. Behaviour should otherwise stay the same.